The key data source in the security layer declares its reactive types under opaque names such as v_2, w_2 and z_2, and takes its scheduler from br.a_2. Its signatures therefore say nothing about what they return, and they don't match what callers expect to read. The same opaque names show up in the security controller, the TLS session and the SDK operation base. I want these signatures and imports to use the standard reactive library names for Single, SingleEmitter, SingleSource and Schedulers, so the code can be read and reviewed. Runtime behaviour must not change.

Right now KeyDataSourceImpl imports aq.v_2, aq.w_2 and aq.z_2 and returns or accepts those types. setFlag builds a v_2 with k that calls keyStore.initialize(blocking) and emits true, then applies O with br.a_2.a(). loadKey chooses the BLOCKING or NON_BLOCKING slot, reads it through keyStoreAdapter, applies a timeout of timeoutSeconds and flat-maps into fetchKey. decodeKey takes a w_2 emitter, and fetchKey returns a z_2. The logic is fine. The problem is that nothing in these signatures shows they are a Single, its emitter, and a single source.

I plan to swap only the names. v_2 becomes io.reactivex.Single, w_2 becomes SingleEmitter, z_2 becomes SingleSource, and br.a_2.a() becomes io.reactivex.schedulers.Schedulers.a(). The operator calls themselves (k, O, C, m, x, D, t) stay exactly as they are. Renaming them too would go well beyond a type cleanup, and it would mean checking every call site's semantics. I also don't want to restructure the slot selection or the wrap/unwrap flow. The comments that say the same flag picks both the slot and the mode stay true as they are, so they stay.

This can't be done in one file alone. The KeyDataSource interface probably declares setFlag and loadKey with the old type, so its signatures have to match. SecurityControllerImpl chains keyDataSource.setFlag and needs its own Single, SingleSource, Scheduler and Disposable types. TlsSessionImpl and SdkOperation use the same opaque types, as do the f_2 flowable and the dq disposables. I'll update those together so the project compiles with a single vocabulary, and I'll rewrite the TlsSessionImpl doc comment that mentions v_2.C and v_2.u. One thing still needs a check: that the io.reactivex types available to this project really expose the same short-named operators and the Schedulers.a/b/e factories. If they don't, the rename won't compile, and I need to find that out before touching anything else.

Since no behaviour should change, tests should confirm it stayed the same. setFlag should still initialise the key store with the given flag and emit true. loadKey with requestBlocking true and false should read the matching slot. An empty slot should lead to generation and saving into that same slot. A stored value should be Base64-decoded and unwrapped with the same blocking flag. A read slower than timeoutSeconds should still not fail with a timeout, since keyStoreAdapter.read runs before m is applied.